Several presenters cast the result of findView to View even though that result is already a View. Static analysis flags these casts as redundant, and they clutter the view-binding code. They should be removed across the presenters without changing behaviour.

In DateSelectionPresenter.initializeLayout, mViewOnCalendar gets its value from findView for R.id.view_not_visible, wrapped in a (View) cast. The same pattern appears in ConfirmAndPayPresenter for mCvFlightNumber and viewDivOpt. Nearby, mRateTermsView is already assigned from findView with no cast at all, so findView evidently returns a View, or at least something that can be assigned to one. That makes the cast a no-op. I am dropping only these View casts. The narrowing casts such as (Button), (LinearLayout) and (TextView) stay, because those fields are declared with subtypes and still need them.

Other presenters probably carry the same redundant cast, so I'll search the project for "(View) findView" and treat them the same way. Behaviour does not change and the bytecode should effectively match. A compile is the real check here. No new test is needed beyond confirming these screens still bind their views.